The landing wallpaper's "store the choice, fetch its picture, then open the live-wallpaper picker or report the set" flow exists twice: once after unlocking in the shared wallpaper setter, and again, copied, in the landing preview screen. The two copies already differ, for example in how an item without an element group is handled and in what happens when the landing wallpaper is already active. Every fix has to be made twice. The preview screen should reuse the setter's flow and behave like the setter, including for items that carry no element group.

Today `WallpaperSetter.setWallpaper` runs `WallPaperModuleHelper.checkPayFlow`. On success it sets the wallpaper path from the item id, stores the given `LandingElementGroupBean`, and downloads `sourceImage ?: previewImage` to the preview path. When the download finishes, it persists the selected id and the element group. If the landing wallpaper is already active, it calls `handleSetSuccess` with `GRAVITY_WALLPAPER`. Otherwise it starts `ACTION_CHANGE_LIVE_WALLPAPER` for `LandingWallpaperService` with `LandingPreviewActivity.REQUEST_SET`. `LandingPreviewActivity.unlockThenSet` runs the same pay flow and then its own private `download`, which is nearly identical. The differences are that it takes the group from `item.elementGroup.firstOrNull()` and skips it when there is none, and that on the already-active branch it calls its own `onSet()` instead of `handleSetSuccess`.

I'll pull the post-unlock body out of `setWallpaper` into a public method on `WallpaperSetter` that takes the activity, the item and a nullable group, and applies the group only when one is present. `setWallpaper` keeps its pay-flow wrapper and calls this method. The preview activity calls it too, passing the first element group. I'm not moving the pay flow into the shared method, because both callers already wrap it themselves. Keeping the download step separate also lets a caller that has already unlocked reuse it. The activity then no longer needs the `WallpaperManager`, `ComponentName`, `ToastUtils`, `DownloadHelper`, `LandingWallpaperService`, `CipherFacade` and `DownloadCallback` imports, and it needs `WallpaperSetter` instead.

There is one behaviour shift to check. When the landing wallpaper is already active, the preview screen will reach `handleSetSuccess` with `GRAVITY_WALLPAPER` and the page tag from `AdConfigProvider`, not `onSet()`. I still need to confirm that this matches what `onSet()` did, and whether `onSet()` is still used by the picker's result path. The picker is started from the passed activity with `REQUEST_SET`, so the preview activity's `onActivityResult` should keep receiving it. When the group is null, `saveElementGroup` still runs, so I need to look at what it saves in that case. The old preview code did the same thing.

A test should cover three things. First, an item with no element group leaves the stored group untouched but still downloads. Second, a successful download while the wallpaper is active reports success without starting the picker. Third, a failed download shows the toast and persists nothing.